The pinch-and-drag image view handles touches by switching on bare numbers. The action codes are 0, 1, 2, 5 and 6 after masking with 255, and the gesture mode is stored as 0, 1 or 2. Comments are the only thing explaining what these numbers mean, so the gesture code is hard to read and easy to break when edited. The view should express the same logic with Android's named motion-event actions and the class's own mode names. Dragging, zooming and rotating must behave exactly as they do today. This is part of a wider pass that replaces magic numbers across the app.

Right now onTouchEvent masks getAction() with 255 and switches on 0, 1, 2, 5 and 6. It writes 0, 1 and 2 into mode and compares against them. The class already declares DRAG = 1 as a named field, and the old header comment says mode 0 is none, 1 is drag and 2 is zoom. The NONE and ZOOM fields the switch needs are probably declared next to DRAG already, with 0 and 2. I still need to confirm their values before relying on them. So the names exist but the logic ignores them, and two comments do the job the identifiers should.

The fix is a straight substitution. MotionEvent.ACTION_MASK is 0xff. ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP are 0, 1, 2, 5 and 6. Each replacement compiles to the same value. I could just keep the numbers and improve the comments, but comments drift and the constants say the same thing in a form the compiler checks. With the names in place, I can trim the header's mode mapping and the comment listing the second finger's raw codes. The comment explaining why the mask is there stays, because the reason still matters.

The behaviour has to stay exactly the same, including the parts that look odd. ACTION_UP does nothing. A pointer-up sets mode to NONE and clears lastEvent, so the remaining finger does not drag until a fresh down. The ZOOM branch still requires exactly two pointers. Each move still restarts from savedMatrix. I'll leave those comments untouched. The same cleanup is happening elsewhere: CanvasView's raw action codes, colour integers in the paint and colour seek bar, gravity and title colour in the sticker dialog, and the RESULT_OK literal in the text activity. That keeps the style consistent across the app.

A test should feed synthetic MotionEvents through onTouchEvent and check the matrix and mode, not the numbers. A single down then move should translate the matrix by the finger delta. A second pointer down followed by moves should switch to ZOOM and scale and rotate around the midpoint. A pointer up should return mode to NONE so later single-finger moves leave the matrix alone. Running the same sequence on the old and new code should give identical matrices.